The parameter names in the ViewUiDashboard callbacks don't describe what is actually passed. openWebByUrl, selectCategory, openHomeMenu and AnalyticsClickType use names that suggest the wrong data. The implementing fragments even use different names for the same parameters. The names should say what each argument really means, so callers and implementers stop misreading them.

The interface ViewUiDashboard declares openWebByUrl with a Boolean called isAutologin, selectCategory with a String called configList, openHomeMenu with bu_id and marketList, and AnalyticsClickType with title and typeName. Implementers have drifted away from these names. PrivilegesFragment names openHomeMenu's arguments IDMenu and nameMenu, which puts id and name in the opposite order from menuName and categoryId. GetPointsFragment calls selectCategory's first argument uniqueTime. The method signatures are fine. The problem is misleading names, and with positional Strings that invites swapped arguments. So I'll only rename: isExternal, cat and selectType, menuName and categoryId, type and label.

Because only names change, no caller or override breaks, but I'll align the implementers so everyone reads the arguments the same way. PrivilegesFragment's openHomeMenu and GetPointsFragment's selectCategory need updating, and other implementers probably do too. I still need to check the presenter call sites to confirm the argument order really matches the new names, especially menuName before categoryId and type before label. A test can pin down that openHomeMenu receives the menu name first and the category id second.